The Weibo share screen still builds its video data source from a helper type that the QQ share screen has dropped. The two share screens should use the same shared instance. Until they do, the Weibo screen is out of step and may not compile once the old helper goes.

Right now WBShareActivity keeps a field of type ApiManager, fills it from ApiManager.getInstance() at the end of setup, and passes it into the VideoDataSource constructor. QQShareActivity does the same, except that it fills the field earlier in setup, and is moving to unnamed.EventBus. Nearby code is also moving off older helper names: UserSession becomes UserManager, ServiceFactory becomes RetrofitFactory, ShareUtils becomes SocialAuthShare, and EventBus2 and EventDispatcher are replaced by the greenrobot bus. So I change the import, the field type and the getInstance() call in this activity so the Weibo screen matches the QQ one. I am not changing the shape of the code or rebuilding the data source some other way, because VideoDataSource still takes the same single argument.

The name unnamed.EventBus is unclear, and it is easy to confuse with org.greenrobot.eventbus.EventBus. That one is reached through getDefault(), not getInstance(). I need to check that the import here resolves to the unnamed type and that VideoDataSource's constructor accepts it. I also need to search the project for any remaining ApiManager references. A compile of both share activities, plus a check that each one builds its VideoDataSource from the shared instance, covers this.